When the wish team name is decoded in ChooseWinPaosaoTeamController, the Base64 flags are passed as a bare literal 0. A reader cannot tell which decoding mode is meant. The call should state its intent plainly, and decoding behaviour must stay exactly as it is today.

The team-info map holds a "teamname" entry that arrives Base64 encoded. The controller passes it to Base64Utils.decode with a flags argument of 0. It then builds a String with the platform default charset and logs it as "UTF8". The 0 is a magic number: it only makes sense if you already know Android's Base64 flag values, and it hides whether "no flags" was meant on purpose. I'll replace it with the platform constant Base64.DEFAULT, which is 0, and import android.util.Base64. The value passed is the same, so decoding output doesn't change.

I'm leaving the default-charset String construction alone on purpose. The existing comment describes it, and changing it would change output on some devices. That would be a separate fix, though the "UTF8" log label is probably misleading. I should probably check other Base64Utils.decode call sites for the same bare 0. A test should confirm that a known encoded team name still decodes to the same string as before.